When the app token has run out on the server, opening the Menu renews the token, but the settings request that follows is not the one the Menu made. The organisation's settings should be asked for again under the new token, so the Menu shows the right settings after an expiry.

In `getAppSetting`, a token error goes to `handleErrorToken` with a retry lambda that is always `getAppSetting(false)`. So a call for the organisation's settings is retried as a call for the user settings. The retry should repeat the call the caller made, with the same argument. While I am in this path, I also see that a refreshed token that fails again simply re-enters it. In `handleErrorToken`, I want each token error code to be retried once after a renewal. If the same code comes back, the response is returned as it is. A set of the codes being retried, cleared in a `finally`, covers this, and nested calls still work.

For the test, I open the pump list and then push the server clock ahead with `serverAheadMs` by two days, so the stored app token is expired when the Menu is tapped. The test waits until `get-fc-token` has been requested at least twice, meaning the first fetch plus the renewal. It also requires an `app-settings` request after the last token fetch. This checks the request path only, so it shows that settings are asked for again after the renewal. It does not show which settings were asked for.